When the app checks the server for new content info, the English entry's timestamp and URL are saved under the Korean keys. They overwrite the Korean values, and the English values are never stored. The connection timeout also seems to have no effect, and the reader is left open. Each language's info should be saved under its own keys, and the request should respect the timeout and release its reader.

Right now saveTimeStamp always writes jsi.Timestamp and jsi.Url to SHARE_TIME_STAMP_KOR_KEY and SHARE_URL_KOR_KEY, whatever Jsoninfo it receives. When it is called with EngJson, the English data lands in the Korean slots. The fix is to check whether jsi is EngJson and pick the ENG or KOR keys to match. I am comparing by identity against the EngJson field rather than adding a language field to Jsoninfo. That is the smallest change, but it assumes callers pass that exact instance. Anything that is not EngJson, including a freshly built object, falls back to Korean. I still need to check every caller, and whatever reads the ENG keys, to make sure they line up.

In the fetch thread, cn.connect() runs before cn.setConnectTimeout(3000). The timeout is set after the connection has already been attempted, so it has no effect, and I will move it before connect. The BufferedReader is also never closed, so I will close it once the read loop finishes. It still won't be closed if the read throws, so try-with-resources or a finally block is worth a later look. A test should call saveTimeStamp with EngJson and with the Korean info, then check that each pair of keys holds its own values and neither overwrites the other.